The withdraw screen crashes when an account-update result arrives while the add-bank-account sheet was never opened in this fragment instance, for example after the view is recreated. The screen should just clear its loader in that case instead of failing.

In `WithdrawFragment`, the `viewModel.updateAccount` observer calls `dismissLoader()` and then `dialog.dismiss()`. `dialog` is a `lateinit` that is probably assigned only by `showAddAccountDialog`. The existing comment admits the assumption: the dialog must be assigned before this fires. That assumption breaks whenever `updateAccount` emits and the sheet was never shown in this instance. A LiveData observer registered against `viewLifecycleOwner` gets the last value again after the view is recreated. When that happens the property is unassigned and Kotlin throws `UninitializedPropertyAccessException`.

I'll guard the call with `::dialog.isInitialized` and reword the comment so it describes the conditional close. The loader should still be dismissed either way. I'm choosing this over making `dialog` nullable because the guard is confined to this one spot. It leaves the other uses of `dialog` untouched, though those still need a look. One more edge case: if the sheet was shown and already dismissed, calling dismiss again should be harmless. A test should pin down that an `updateAccount` emission without opening the sheet does not crash, and that opening the sheet and then emitting closes it.